In the "where to watch" list, rows show stale content after recycling. When a provider has no version metadata, the duration text keeps whatever an earlier row showed, and a logo from a previous binding can linger. On tablets, when the item count is odd, the second-to-last item loses its separator even though it is not in the last row. Rows should show only their own data, and separators should be right for both even and odd counts.

Right now the bind code sets durationText only when providerVersionMetadata returns something. The comment says as much: otherwise the view keeps its current text. In a recycled ViewHolder that "current text" belongs to a different provider. The image has the same problem. A request from an earlier bind can still be pending or already loaded, and if this provider has no logo, or goes down the bindProvider fallback, the old picture can stay. So I'll always assign the text, falling back to an empty string. I'll also call Glide.with(...).clear on the imageView before the provider branch starts, which cancels the pending load and resets the view for every path.

For separators, the tablet branch hides itemCount - 1 and itemCount - 2 without checking anything else. That is right for a two-column grid with an even count. With an odd count, though, the last row holds only one item, so itemCount - 2 sits in the row above and should keep its separator. Adding `itemCount % 2 == 0` to the second condition fixes this. Tests should check that with 6 items positions 4 and 5 have no separator, that with 5 items only position 4 hides it, and that rebinding a holder with no metadata leaves durationText empty.